The trade order presenter for VIOP contracts is hard to read and maintain. Its reactive calls go through short names whose meaning is unclear: one-letter methods for subscribing, chaining and mapping, and opaque type names from packages like `ua` and `q6`. Anyone changing the contract-loading or order-submission flow has to guess what each call does. Other trade and symbol-search classes are moving to the standard RxJava types and the project's own utility packages. This presenter should match them, read plainly, and behave exactly as it does now.

The presenter drives a few asynchronous flows. It loads a contract's last price into the condition price field, builds the price list, resolves a symbol and then its contract detail, submits orders, requests the approve dialog, and listens for form element changes. Each flow but the condition-price request ends in a call like `.p(success, error)` or `.A(success, error)` on what `RxSubscribe.single` or `RxSubscribe.observable` hands back. The contract chain uses `.i`, `.f` and `.l`, and `n_2.j { ... }` creates the price list source. From the comments and how the lambdas are used, these are clearly subscribe, flatMap, doOnSuccess, map and a deferred callable. The names say none of that, and `requestTradeContractDetail` returns an `r_2` whose role is also unclear.

The other classes in this area (the stock order form, the trade symbol search, the VIOP view model) now use `io.reactivex.Single`, `Observable`, the emitter types and the `app.util` and `format` packages. So I will bring this presenter in line. `Single.fromCallable` replaces the deferred creation, and `flatMap`, `doOnSuccess`, `map` and `subscribe` replace the one-letter calls. `requestTradeContractDetail` will return `SingleSource<Pair<Symbol, TradeContractDetail>>`, which is all `flatMap` needs. `PriceFormatter` will come from `format`, and `RxSubscribe` and `StringUtils` from `app.util`. I considered typealiases or small extension functions that map the old names onto the real ones. That would keep this file compiling with fewer edits, but it would also keep the unclear names alive while the neighbouring classes have moved on. Calling the library directly is simpler.

This is a rename, so behaviour has to stay put, and the comments are the contract. `loadPriceList` must still read the contract and price when the Single runs, not when the method is called. `fromCallable` keeps that deferral, while `Single.just` would not. `applyContractDetail` must still run inside the chain, before `onContractLoaded` touches the view. `doOnSuccess` placed after `flatMap` keeps that order. The condition-price request must keep swallowing errors through `ignoreContractError`, so the field keeps its previous text. The loading indicator in `submitOrder` and `requestApproveDialog` must still close on every outcome, which depends only on the handlers and not the call names.

Some things still need a check. `createContractDetailObservable` is called with `.subscribe` in one place and `.map` feeding a `SingleSource` in another. The view model holds both an `ObservableEmitter` and a `SingleEmitter` for contract detail, so I need to confirm the method returns a `Single` and that `map` yields what the return type expects. `RxSubscribe.single` and `RxSubscribe.observable` must accept and return the `io.reactivex` types after their own move. The stock order form uses `bindSingle` and `bind` rather than `single` and `observable`, so I should verify which names `RxSubscribe` really exposes.

`subscribe` returns a `Disposable`, and only `observeFormElements` carries `@SuppressLint("CheckResult")` in the parts I am touching. Lint may start flagging the other subscribe calls, which probably means adding the annotation there as well. That would be a separate decision, and it does not change behaviour.

Tests should pin down the ordering and timing guarantees rather than the names. One test should show that `loadPriceList` picks up a contract set after the call but before subscription. Another should show that `applyContractDetail` updates the form before `onContractLoaded` runs. Others should check that a contract-detail error leaves the condition price text unchanged, and that submit and approve close the loading indicator on both success and error.